Pushing a field down into a subclass does not bring along the use statement for the class the field is typed with. Take an abstract Shape in App\Shapes that imports App\Model\Item and declares a protected ?Item $last. Pushing that field into Square, in a file with no such import, leaves Square using Item unqualified, and the code no longer resolves. Push down should import every class a moved member names into each target class, fields as well as methods, and should handle this the same way pull up already does.

Today performRefactoring collects class references only from methods. It calls findClassReferences on each Method and fills a list of ClassReference, and insertUseIfNeeded then writes the uses into each target. Fields are added to the target with no reference gathering at all, and a comment in the loop admits it: classes named in field declarations never get a use statement. A field's declared type is the clearest case. The PhpTypeDeclaration sits in the field's declaration list rather than under the Field element, so even walking the Field itself would probably not reach it.

Pull up already solves this with PhpClassReferenceResolver, so I'll use it here instead of extending the hand-rolled ClassReference list. For every selected member I call processElement, and for fields I also feed it getTypeDeclaration() when that is non-null. For each target I call importReferences with the scope from PhpCodeInsightUtil.findScopeForUseOperator(targetClass). This resolves names where the members stand now, before anything moves. That matters because originals are removed only after every target is filled. After this, findClassReferences and insertUseIfNeeded may have no callers left in this class, and I still need to check whether anything else uses them before I decide to delete them. Untyped fields have a null type declaration and just skip the extra call. I should also confirm that a field's default value is covered by processing the Field element.

The test should push the typed field from the Shape example into a Square in the same namespace. Square must gain "use App\Model\Item;" along with the field. Shape must keep its own use statement and end up with an empty body. It's worth comparing the output with whitespace normalised, so layout differences don't make the test fragile.